When apple.awt.useddarenderer is on and apple.awt.ddarendererbuffersize holds a non-numeric value, resetOptions throws partway through. The options read after it are never set. A garbage buffer size should fall back to the default, just as an unset one does, and option reading should carry on.

Right now resetOptions parses apple.awt.ddarendererbuffersize only when useddarenderer is true. It feeds the string straight to Integer.valueOf. A null property gets ddarendererbuffersizeDefault, and a negative number is clamped to 0 afterwards. Something like "lots" makes Integer.valueOf throw NumberFormatException, and that exception leaves resetOptions, so every option read later keeps its stale value. The existing comment even admits this. I'll catch NumberFormatException around the parse and assign the default in the handler. That keeps it close to how null is treated. The clamp still runs after the try, so "-5" still becomes 0 and the default passes through it unchanged, assuming the default isn't negative.

The test should set the property to a non-numeric string with useddarenderer true and expect the default. The test's expected value is 1000, so that should match ddarendererbuffersizeDefault. I should check that. The existing clamp assertion stays. The comment also needs rewriting to match the new behaviour.